On the surveying screen, a post-list request can still be answering, or failing, after the user has navigated away. The callback then updates a view that is already gone and can crash. Late answers should be ignored so leaving mid-load is harmless.

In SurveyingActivity, the category posts call is enqueued with a Retrofit Callback. Its onResponse and onFailure work on the binding straight away: they toggle gridShimmerView and the other placeholders, update paging state and show the warning. Nothing checks whether the screen still exists. The class is probably a fragment despite the name, since getActivity() is available. If the user leaves before the answer arrives, the callback touches a dead view and needs a host that is gone.

The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call when the view is destroyed would also work. But several screens build and enqueue their call differently, and the sibling screens take the same early-return approach, so I keep the pattern uniform. One edge case needs a look. getActivity() can still be non-null after the view is destroyed, so the binding itself may need checking too. A test should finish the screen before the mocked call completes and assert that neither callback crashes or touches the views.